In `DBConnectionJndiFactoryImpl`, `createJdbcDataSource` declares a `ConnectionFactory` local, sets it to null, assigns it once at the end, and returns it. That adds noise without purpose. The method should return the factory directly, with no change in behaviour, matching the same cleanup made elsewhere in the codebase.

Right now `createJdbcDataSource` declares `connFactory` as null at the top. Nothing reads or changes it until the last step, where it is assigned `new DataSourceConnectionFactory(bDataSource)` and immediately returned. The early null declaration suggests that some branch might return null or reuse the variable, but no path does. I'll drop the local and return the new `DataSourceConnectionFactory` directly. This follows the same pass in `DBConnectionFactoryImpl`, whose `createJdbcDataSource` has the identical shape, and the other one-shot temporaries being inlined elsewhere.

Everything between the declaration and the return stays as it is. That covers reading Driver, ConnectionURL and Username, building `bDataSource`, and setting `maxWait` only when it is nonzero. The only edge case worth checking is that no branch leaves `connFactory` null on return, and none does. A test can pin down that the method still returns a non-null `DataSourceConnectionFactory` built from the configured properties, both with `maxWait` zero and with it nonzero.